ColorDetailContent should hand the teardown of its lifecycle observer to the shared disposal routine from the bundled SDK's compose package, not an inline lambda. The observer must still be detached whenever the composable leaves composition or the lifecycle owner changes, so nothing leaks.

Right now the DisposableEffect keyed on lifecycleOwner builds a ColorDetailLifecycleObserver from detail and foreground, adds it to the owner's lifecycle, and returns an onDispose block that removes it. I want to route that last step through j1, imported from the com.moloco...vast.render.compose package, passing the owner, the observer, a value t and the constant 1. The name j1 is unclear, so before relying on it I need to confirm two things. Its return type must be a DisposableEffectResult, because the effect block has to end with one. And it must actually call removeObserver on dispose.

I also need to check what t refers to in this scope, since nothing declared nearby in this function defines it, and what the trailing 1 selects. Depending on an internal package of a third-party SDK is fragile, so I'll check it stays stable across updates. A test should dispose the composition, and separately swap the lifecycleOwner, then assert that the old observer no longer receives lifecycle events.